The touch-handling overrides in NoScrollViewPager call their MotionEvent parameter `arg0`, a placeholder name that tells a reader nothing. They should use a descriptive name, matching common Android convention, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Both onTouchEvent and onInterceptTouchEvent take a parameter named `arg0`. When `noScroll` is set they return false, and otherwise they pass the event to the ViewPager superclass. Where the name came from is unclear, but it says nothing about what the argument is. I'm renaming it to `ev` in both methods. That is the short name Android uses for MotionEvent parameters, so it fits the surrounding framework code and the comment about letting touches reach children and parents.

This is a local rename only. Each parameter is used just inside its own method body, where it is passed to `super`, so nothing outside the file is affected and the overrides keep their signatures. The `noScroll` branches and the return values stay the same. No new test is needed. Existing behaviour checks, such as swipes being ignored while `noScroll` is true and handled normally otherwise, should still pass unchanged.